The About screen has three links (user agreement, privacy policy, open-source licence) that should each open an in-app web page showing the right address, with the matching title in its toolbar. Right now the way the screen hands over the address and title does not fit the web page screen, so these links cannot work. They should open the correct page under the right title.

In AboutFragment, openUserPolicy, openPrivacyPolicy and openLicense each build an Intent for WebActivity. They put the URL and title extras under keys they get by calling WebActivity.extraKeys.urlKey() and titleKey() as functions. WebActivity's companion, named extraKeys, declares urlKey and titleKey as const string properties ("url" and "title"). So these call sites are function calls on values that are not functions, and the fragment cannot compile against it. The fix is to read the properties directly, keeping the extraKeys qualifier. The same names are then used by the dialog tests and by WebActivity.start, which reads them without the qualifier.

I could switch the three methods to WebActivity.start(context, title, url), since it builds the same Intent. But the fragment's context is nullable, and start wants a non-null Context. Keeping startActivity on the fragment avoids that question, so the smaller change is to fix only the key access. The string resources and the view parameter stay as they are. It would still be good to pin down, as the existing dialog test does for the privacy link, that each About link's Intent carries the expected url and title extras. On launch, WebActivity should set the toolbar title and load that URL in WebFragment.